Event codes for the app's event bus are written as bare integer literals, such as 125269879 and -2004318072, repeated across senders and receivers. It is unclear what each one means, and a typo would silently break delivery. Every sender and receiver should use one shared, named set of codes.

Right now DetailsBorrowFragment checks for the sticky details event by comparing event.getCode() against 125269879. ProductDetailsActivity sends that event with the same literal. Other pairs work the same way: -2004318072 for the profile refresh in PersonInfoActivity, MyFragment and HomeFragment, 4473924 after a detail submit, 5592405 for a comment reload, and 6710886 for the comment total. Nothing ties a sender to its receivers except the number itself. A mistyped number compiles fine, and the event just never arrives. I'll collect these codes as named constants in one class in the event package, MyEventCode, with SENDDETAILS, USERINFO, DETAILS, COMMENT and COMMENTTOTAL. Each sender and receiver then imports and uses that class.

The constants have to keep the existing values, or at least stay distinct. I'll keep them as int compile-time constants so the == comparisons in the handlers keep working unchanged. The sticky/non-sticky choice and each handler's data checks stay as they are. Any remaining literal use in files I haven't updated yet still needs a search. A test should confirm that the details payload still reaches DetailsBorrowFragment and that the profile refresh still triggers reloads.